The multi-city domestic flight search fragment no longer builds against the current APIs of the classes it uses. The toolbar properties object now names its boolean flags with an "is" prefix. The search view model exposes index, selected item, departure date and toolbar from/to through explicit getter and setter functions, while page data and booking page data are plain assignable properties. The histogram adapter's prices are set through a function. The fragment needs to use these APIs and keep behaving exactly as before: same screen name, same index handling, same requests.

Today the fragment reaches into its collaborators with property syntax that no longer matches them. It assigns toolbarProperties.useToolbarElevation, reads viewModel.index, selectedItem, departureDate, toolbarSelectedFrom and toolbarSelectedTo as properties, assigns adapter.prices, and calls setPageData and setPageDataBooking as functions. The collaborators have been reshaped. The boolean flag on ToolbarProperties is now exposed as isUseToolbarElevation. The view model probably declares explicit getIndex/setIndex, getSelectedItem, getDepartureDate and getToolbarSelected* functions, so Kotlin offers no synthetic property for them. pageData and pageDataBooking, by contrast, are now real properties. The sibling flight-search fragments go through the same adjustment for their own view models and toolbar flags, which points to one shared API change rather than anything local to this file.

I could add property-style accessors back onto the view model, or use @JvmName tricks, so the call sites stay untouched. But the other fragments are already moving to the explicit calls. Keeping both forms would leave two ways to reach the same state. So I update each call site to the form the class now offers. This is purely mechanical: every read and write goes to the same underlying value as before.

The logic around these calls has to stay exactly the same. getGAScreenName still adds 1 to the index, so index 0 still yields "OB-Availability_MC_1". In onViewCreated, a pageIndex of -1 still takes the view model's index, and any other value is still pushed into the view model through setIndex. The departure date then feeds createDateViewsForSelectedDate, and getPriceRateForDateRequest still sends the cheapest-price request for the selected item. In the histogram branch, setPrices must still be followed by notifyDataSetChanged, or the reused adapter would show stale prices. setupViewModel still passes the possibly-null PageDataBooking cast and bookingPageData through unchanged. I still need to check that the new pageData property accepts null.

The main check is compilation across all callers. Beyond that, a test should pin down three things: the GA screen name for index 0 and index 1; the two directions of the pageIndex/view model index sync; and the toolbar properties returned here, which should keep the BACK icon, WHITE_NORMAL_CANCEL color, the black general booking layout and elevation turned off.